The order tracking progress factory still reads the order status through a standalone `getStatus(order)` helper. Its progress item generators return lists whose entries may be null, so every caller has to filter or null-check them. This should be idiomatic Kotlin: read the status from the order itself, and return non-null progress item lists.

Right now `getInstance` decides whether to build `OrderTrackingProgressCancelled` by calling a free `getStatus(order)` function. It also checks whether the tracking order's status is `TrackingStatus.VOIDED`. I want to read the status through an extension-style `order.getStatus()` instead. That reads better and probably matches how other code is moving. I have to confirm that this accessor exists on `Order`, or add it, and return the same `Order.State` values so the cancelled branch behaves exactly as before.

The two abstract methods `generateHorizontalProgressItems` and `generateVerticalProgressItems` declare `List<ProgressItem?>`, and their doc comment warns that entries may be null. I'm tightening both to `List<ProgressItem>` and dropping the comment. Doing it at the type level forces each concrete factory to filter out absent items itself. The alternative is to keep nullable entries and have callers keep defensive checks. Every subclass override needs its return type updated. Any item that can be null should be left out, for example with `listOfNotNull`, and call sites that use `filterNotNull` or `?.` can be simplified. Tests should pin down that the generated lists contain no nulls and that a cancelled order or a voided tracking order still selects the cancelled factory.